The card expiry-year picker in the payment channel dialog offers only the fixed years 2014 to 2027. It lists years already past and will soon run out of valid ones. It should start at the current year and offer fourteen years, matching the standalone credit card screen.

In PayChannelDialog, the year spinner's adapter is filled by a loop from 2014 up to, but not including, 2028. The fixed bounds are the whole problem. Every year that passes adds one more expired year at the top of the list. Once 2028 arrives, the list offers no valid expiry year at all. The comment above the loop says the upper bound is exclusive, and that stays true. I will take the current year from Calendar.getInstance() and loop from that year to year + 14. That keeps the same count of fourteen entries and just slides the window. CreditCardFragment builds the same list, so it needs the identical change, or the two forms will disagree.

A test should open both the inline spinner and the credit card screen. It should check that each spinner has 14 items, that the first is the current year and that the last is the current year plus 13.